The maze game screen is hard to read because nearly every access to the shared game instance is wrapped in an explicit cast to GameCanvas: screen width and height, the score and the counter. A resource read also passes a cast null. Related layout code carries the same kind of redundant int and String casts. I want these casts gone so the code says what it means, with no change at all to drawing, scoring, layout or resource loading. The noise hides the logic and makes later edits easy to get wrong.

Today MazeGameScreen reads everything it needs from the global instance through the expression ((GameCanvas) Main.instance). paint uses it for the camera offsets, the clip rectangle, the flash fill and the centred "Gjør deg klar!" text. The score display, the 500-point bonus check that bumps counter, ghost eating, dot and power-item eating, resetView and loadAssets all use it too. Every one of these is a plain field read or write on screenWidth, screenHeight, score or counter. The cast is there only because the reference's static type is not GameCanvas.

What I want is for Main.instance to be typed as GameCanvas, so the field accesses can be written directly. That has to hold before any of these call sites can drop the cast, so the declaration of instance in Main, and wherever it gets assigned, still needs a look. If the object stored there is always a GameCanvas, narrowing the declared type costs nothing. The alternatives the code already suggests are weaker. I could keep a local GameCanvas variable at the top of each method, but that just moves the cast around. I could add accessor methods, but this code works with fields directly everywhere, and the score is incremented in place with ++ and +=, which accessors would make clumsier.

The removal must not change behaviour. Field access in Java binds to the static type, so dropping the cast only selects the same fields if the new declared type is exactly GameCanvas. If it were some subclass that redeclares screenWidth or score, the meaning would silently change. I should confirm that nothing hides those fields. The compound assignments on score, the pre-increments and counter++ keep their exact semantics once they target the same field.

The readResource("/l", (byte[]) null) call is a separate case. A bare null is fine only if readResource has no overload whose second parameter is another reference type. Otherwise the call becomes ambiguous or resolves differently. I need to check the overloads on GameCanvas before dropping that cast. In MarkupLayout the same clean-up applies. The (int) casts in front of metrics, nodeData, availWidth and cx entries are redundant only if those values are already int, which needs a look at their declarations. If any of them is a short or byte array, removing the cast is still harmless, because binary numeric promotion widens to int anyway. The (String) cast on keys[i] passed to variables.get is pointless because get takes an Object. The (String) cast on the result stays, since drawString needs a String. Other files that use the ((GameCanvas) Main.instance) pattern should get the same treatment so the codebase is consistent.

Edge cases are mostly about precedence. In expressions like (Main.instance.screenWidth - stringWidth(...) >> 1) and in (cameraX * tileSize / 8 >> 12) - Main.instance.screenWidth / 2, the cast sat on the operand only. Removing it leaves the arithmetic grouping identical, so offsets, centring and the scale factor in loadAssets come out the same. In MarkupLayout the removed (int) also applied only to a single operand, so the shift and subtraction order is unchanged.

A test should check that behaviour is identical. Eating a dot adds 1 to score and a power item adds 5. Eating a ghost adds its points and sets the 500 ms freeze. Reaching 500 increments counter exactly once, because blinkTimer guards it. loadAssets still derives the same tileSize and margin for a given screen size. Table column shrinking and box alignment in MarkupLayout should produce the same positions as before.